The composer has no way to insert custom emoji. The layout already holds an emoji button and an emoji picker, but the composer's view binding does not expose them, so the activity cannot wire them up. The composer should let the user open and close the picker from the emoji button and insert emoji into the post text, alongside the other composing tools.

ComposeBinding looks up the composer's views by id with findViewById and a non-null assertion, covering things like composeTootButton, composeScheduleButton and composeCharactersLeftView. Its doc comment says the older generated-style binding stays pending partly because it binds unused views, "among them V2's EmojiPicker". Now the activity needs the emoji button and the picker. It will attach the picker to composeEditField with lifecycleScope and toggle its visibility from the button. So this binding has to expose both views. Reaching into the older binding is not an option, since its field names don't match the callers. I'll add composeEmojiButton as a plain View, since only a click listener is set on it. I'll add emojiView typed as EmojiPicker, imported from com.fenbevex.calreno.view. Once that's done, the comment's remark about the EmojiPicker being unread is no longer true, so I'll drop that clause.

One edge case: the !! lookups throw at construction if activity_compose lacks either id. The layout probably already defines composeEmojiButton and emojiView, but I still need to check that, along with the runtime view type behind emojiView. A test should open the composer and tap the emoji button. It should then assert that the picker becomes visible and hides again on a second tap.